On the seasons screen, an episode that I download doesn't show any download state on its row. The server records the download and it appears under Downloads, but the episode list stays silent. Each episode row should show its download's state, such as waiting, so users can see what is happening.

The repository method that takes a contentId and an owner and returns a flow of a list of DownloadVideoAndState is built on dao.observeByIdAndOwner. It wraps that single nullable result with listOfNotNull, so it only ever yields the one item whose own id matches contentId. The seasons screen probably passes the title's id and expects every episode download under it, so it gets nothing back for episodes. I'll add a DAO query, observeByParentAndOwner. It joins download_video_item to download, filters on parent_content_id and download.owner_id, and returns a list directly. I'll point the repository at it, which makes the map import unused.

The DAO implementation needs the matching method. It must watch both the download and download_video_item tables so that state changes re-emit. Calling the id lookup once per episode would also work, but that means many flows where one query covers the whole parent. Other callers of this repository method that pass a content id expecting an exact match still need a look. The test should download an episode from the seasons screen and confirm that its row reaches "Download waiting" within 10 seconds. It stays queued because no worker runs in the test.